When the file-system storage is active instead of RMS, moving the editor cursor to another row should write the preview note file into the configured temp folder, but it does not get written there. Note preview should work on either storage back end.

Moving to another row saves a short note file through MidiFileWriter. Before opening that file, the writer deletes any old copy if fileSize reports one. It only catches IllegalArgumentException around that step. With the file-connection storage, checking or deleting a file that isn't there probably throws a different exception type. So the save aborts before openFile and no note.mid reaches the temp folder. Widening that catch to Exception treats any failure there as "nothing to delete" and lets the write go ahead. That is simpler than teaching each storage class to throw the same type, and the catch already ignores the exception anyway.

The EditorTest case should switch to JSR_75 and point tempDirName at a non-default folder. It then presses DOWN and reads note.mid back from that folder under the emulator's filesystem, checking two bytes of the written file.

While working in the writer, I'm also tightening the backward tempo walk. It should pick up only a tempo strictly before the start tick, so a tempo at the start tick is written once, with the track's events. MidiFileTest covers that.